The three places in LoginSdk that launch LoginActivity from the Application context add the new-task flag as the raw number 268435456, with only a trailing comment to say what it means. Readers have to trust the comment, and a typo in the number would go unnoticed. The flag should be written by its framework name so the code explains itself. Behaviour must not change.

Each launch path builds an Intent against LoginSdk.instance.application and LoginActivity, then calls addFlags with 268435456. A comment labels it FLAG_ACTIVITY_NEW_TASK. The first path also notes that Android needs the flag when starting an activity from an Application rather than an Activity. Since the intent is built from the application context, the flag is required. A wrong constant would fail only at runtime, so the literal is worth replacing with Intent.FLAG_ACTIVITY_NEW_TASK.

That constant has the same integer value, so the intent stays identical. Intent is already imported, as the existing new Intent(...) calls show. I could pull the flag into a private static constant or a shared helper that builds the intent. The framework name already says what it is, though, and a helper would change the structure of three methods that differ in their extras. So I swap the literal in place and drop the trailing comments, which now just repeat the name. Other files may use the same literal and are worth a look. A unit test could check that each launch path's intent has Intent.FLAG_ACTIVITY_NEW_TASK set in getFlags().